Sharing a saved photo or video sometimes fails, or leaves stray entries in the user's gallery. The lookup that turns a file path into a shareable content Uri asks the media store for an empty column name, so it cannot read back the media id of a file that is already indexed. When nothing comes back, it writes a new media store row just to get a Uri. That write can fail outright on newer Android versions, and when it works it adds library entries. Sharing should reuse the existing media entry when there is one, and otherwise share the file itself without writing to the media store.

Both getImageUri and getVideoUri query the external media table with a projection of one empty string and then call getColumnIndex(""). Neither is a real column. On many devices the query probably fails or returns nothing usable, so the index cannot point at the id, and that branch is effectively broken. The else branch then runs: it fills a ContentValues with the DATA path and inserts it into EXTERNAL_CONTENT_URI. So a lookup whose only job is to produce a Uri ends up writing to the shared media library, which is the wrong place for a side effect.

The fix for the first branch is simple. I project MediaStore.Images.Media._ID (Video.Media._ID for videos) and read that same column back. The Uri built from the id under content://media/external/... stays as it is. For the fallback, I could keep inserting into MediaStore with more fields filled in, but that still creates gallery entries and depends on scoped-storage rules. Serving the file through FileProvider is a better fit. I use the authority "com.renvozo.mtmfgj.ownfileprovider" for both images and videos. Once the insert is gone, the ContentValues import is no longer needed. I still need to confirm that File and FileProvider are imported in this file.

Several things outside this method need checking. The provider with that exact authority must be declared in the manifest. Its paths configuration has to cover every directory that callers pass in, including the selfie photo and voice-video output paths. If a path is not covered, getUriForFile throws IllegalArgumentException, and nothing here catches it. A provider Uri also only works if the share intent grants read permission to the receiving app, so the intent-building code needs a look to confirm it adds that flag. A null cursor or an empty result both go to the provider branch, which is fine. The id is still read with getInt, and I am leaving that as it is.

A test should pin down three things. A file already indexed in the media store should return the media Uri ending in its _ID. A file that is not indexed should return a Uri with the provider authority. Calling either method should leave the number of media store rows unchanged.